The ad and utility helpers are each reachable in two forms. One is the extension form. The other is a shim that takes the receiver as its first argument, such as showLog(this, tag, msg), isInternetConnected(context) and NativeAds.loadNativeAdNow(binding, …). Having both is redundant and confusing. Callers should use only the extension form, and the duplicate argument-first entry points should go away.

Today NativeAds has a loadNativeAdNow overload that takes the binding as its first parameter, with @JvmName("loadNativeAdNowFor"). It does nothing but forward to binding.loadNativeAdNow. The extension file has similar forwarders for showLog, isInternetConnected, isNetworkConnected, consentFormForEurope, copyText and showNativeLayout, each with its own JVM name so it does not clash with the extension. Keeping two call shapes invites drift, and one of them also hides the receiver. Inside the AdListener object in NativeAds, showLog(this, …) passes the listener as `any`. With the extension called on the implicit receiver, the tag and message stay the same. The receiver is probably resolved to the listener itself, though I still need to check how showLog uses it.

I could keep the shims and mark them deprecated, but they are pure forwarders with no behaviour of their own, so I am deleting them. Every caller then has to move to the extension form: ImageTextTranslatedActivity and LiveImageTranslation import NativeAds.loadNativeAdNow and call binding.loadNativeAdNow; InterstitialMain and SplashScreenActivity drop the leading argument. Other callers probably exist, so a project-wide compile is the real check. No behaviour changes, so existing tests only need to keep passing. The compile should confirm that no call still uses the argument-first forms.